When a fly ball is in the air and the batter-runner reaches first while the runner already on first holds for the catch, the game mishandles both outcomes. If the ball drops, the runner who held is not forced on to second. If it is caught, the wrong runner or no runner is put out. The batter-runner should count as behind that runner, and should be the one out on a catch.

Today `countRunnersBehind` counts a runner as behind only if it is on a lower base, or if it sits at `base==4` with `targetBase==1`, meaning it is the batter still running to first. Once the batter-runner is placed on first, its base becomes 1, the same as the runner who held. Neither condition matches, so nobody is counted behind, and `forcedBase` (which probably relies on this count) finds no force. `flyOut` has the same blind spot: it marks out only a runner whose current base is 4, so a batter-runner already standing on first escapes the catch.

Current position cannot tell the two runners on first apart, but `basesAtPitch[i]==4` can, because it records who was batting. I'll add that as a same-base case in `countRunnersBehind` and as an alternative condition in `flyOut`. The test puts runners on second and first, hits a fly, and places the batter-runner on first. It checks that the runner who held is forced to 2. After `flyOut`, it checks that the batter-runner has the out flag, that the runner who held does not, and that `runnerCount` drops to 2.